TagsListFragment still casts its host activity to EvernoteFragmentActivity in three places: when it builds the tags list adapter and needs the account, and when it tells the activity that an action mode has started or ended. The casts are noise, and each one would fail at runtime if the host ever stopped being that type. Clean these call sites up so the fragment reaches its activity directly. Behavior should stay exactly the same.

The fragment keeps its host in mActivity. In three spots it casts that field to EvernoteFragmentActivity before calling getAccount() or setActionMode(...). The first is the query-result callback that creates TagsListAdapter. The second is where an action mode begins, which runs before onActionModeStarted(true). The third is onDestroyActionMode, which clears the action mode with null. Since no other file changes alongside this, mActivity is probably already declared in EvernoteFragment with a type that exposes getAccount() and setActionMode(), which would make these casts redundant. I still need to confirm that declaration before removing them. If the field were only a plain Activity, removing the casts would stop the file compiling.

The change is to call the methods directly on mActivity and then drop the import of EvernoteFragmentActivity, since nothing else in the file should use it. I could add a typed getter instead, but that is unnecessary if the field is already typed. The null checks on mActivity around setActionMode stay as they are. The comment saying the activity learns of the action mode even when the menu is refused still holds, because the call order is unchanged. There is no new behavior to pin down. A test should check that starting an action mode passes it to the host activity, that onDestroyActionMode clears it, and that the adapter is built with the host's account.